In WheelListDialog, the field that tracks which entry the wheel currently shows is called `tagIndex`, which says nothing about what it holds. Readers of the confirm path and the selection listener have to work out from context that it is the currently selected index. The field should have a name that states this plainly, and the dialog's behaviour must stay exactly the same.

The private nullable `tagIndex` is null until show() runs. There it is set from `wheelDialogContent.initPosition` after the adapter is attached, and the `setOnItemSelectedListener` callback then overwrites it on every selection. The positive button's click handler passes `tagIndex!!` to the callback, so confirming without scrolling reports the initial position. The word "tag" suggests a view tag or a label, not the wheel's current selection, so I'm renaming the field to `selectedIndex`.

This is a pure rename. I'm not changing the nullability or the `!!`, because the existing comment already explains that the field is set in show() before the button can be pressed. I'm also not moving the initialization into the listener. The order stays the same: read after the adapter is set, then let the listener take over. The inline comment in the click handler mentions the field by name, so I'll update it to match. The field is private, so other classes shouldn't be affected, though a quick search for leftover `tagIndex` mentions is worthwhile. A test should check that confirming straight away returns initPosition and that confirming after a selection returns that selection.